In the source month calendar fragment, some local variable names are opaque or misleading. The start and end dates sent to the source API are held in variables called x and y. The list of follow-ups from the response is called followUpListBody. Anyone reading the code has to work out what each one holds. The names should say what they hold, and behaviour must stay exactly the same.

The month-change handler parses startDate and endDate into dd and dd2. It converts each with mViewModel.convertDateFormat, stores the results in x and y, logs them, and passes them to mViewModel.callApiSource. Those names say nothing about which value is the start of the range. I am renaming them to fromDate and toDate so that the order in which they go into callApiSource reads plainly. In the follow-up loop, the list from sourceFollowupResponce.getData() is called followUpListBody. I am renaming it to followUpList because it is the data list, not a response body. The sibling selling fragments get the same kind of cleanup, such as lastDay becoming firstDay and testModel becoming followUp, so this file follows that pattern.

This is a pure rename. The log text, the argument order to callApiSource and the loop logic stay exactly as they are. That includes dates.clear() at the top of each iteration, and getData() still being called again inside the loop. I am not restructuring any of that, so that the change stays easy to review. The risk is a missed use or a clash with an existing name in scope. I will check that the new names do not shadow fields in this class. A compile plus a quick manual check that month navigation still loads follow-ups is enough, because no behaviour changes.